In the chat long-click popup menu, hiding some items (for example the forward item in group chats) can leave a stray divider at the menu's left edge or next to another hidden item. Dividers should appear only between two visible menu items, so the menu looks clean for every combination of hidden items.

Right now the menu hides items case by case. When the forward item is hidden in a chatroom, the code hides the divider to its left (index minus one). Other branches sometimes hide line_view_list.get(0). Each branch guesses which divider goes with which item, so some combinations go wrong. If the first item or the first few items end up hidden, the divider after them still shows at the left edge. The branch-specific rules never see the final state.

Instead of patching more branches, I'll do one pass after all visibility decisions are made. Divider k sits between menu item k and item k+1. I'll show it only when some item at or before k is visible and item k+1 is visible. That covers leading hidden items, several hidden items in a row, and a single visible item. It probably relies on menu_view_list having at least one more entry than line_view_list, which needs a look. The earlier per-branch divider hiding becomes redundant, but it does no harm, so I'll just update its comment. A test should hide the first items, a middle item, and all but one item, and check that no divider shows at either edge and none shows twice in a row.